On Movies & Shows, with the My list filter on, holding OK on a title and picking "Remove from My List" takes the title out of the row. When the action sheet closes it hands focus back to the poster that was held, but that poster no longer exists. Focus is lost, and the next Back closes the app instead of returning Home. After such a removal, focus should land on the screen's Movies & Shows rail entry, so that Back still goes Home. Add to My List and mark watched should keep their current behaviour.

Today heldTitleSheet offers three things: the SyncAction items for mark watched and unwatched, and a single item that calls media.toggleMedia and then dismiss. Through N.s_2.d with the refocus function, the sheet always sends focus back to the held title in the sections. That works for every case except one. In the favorites-only view (LoadedState5 with favoritesOnly set), removing a title from My List drops it from the row, so refocus aims at a node that is gone. Focus ends up nowhere, and Back then ends the activity.

I'll pass the sheet one more argument: the focus requester for the rail entry, which is focus[0] at the call site. I pass it only when browseState holds a LoadedState5 with favoritesOnly true, and null otherwise. Inside the My List lambda, right after toggleMedia, I call ShadowStyles.tryRequestFocus. I give it the requester only when the title was saved, meaning this is a removal, and null when it is an add. I expect tryRequestFocus to do nothing for null, but I still need to check that. I'm doing it this way rather than teaching refocus to skip missing titles because the sheet already knows which action was taken and which view is showing. refocus still runs afterwards, and that needs a look too, in case it steals focus back from the rail. Adding from the My list view, or removing from any other view, leaves the title visible, so the old path still applies there.

The test should add the title from Movies & Shows, open My list, hold the poster, and remove it. Then it should assert that "MOVIES & SHOWS" has focus and the poster is gone, and that Back reaches Home while the activity is not finishing.